The preferences helper that stores the signed-in token and other settings is reachable only as `a60.b(...)` and `a60.a()`. Those names say nothing about what they do. The task is to give this helper a readable name so the app code and the on-device tests that sign users in are clear to read and maintain.

Right now ChallengeTest's `use(ServerSession user)` stores the user's token with `a60.b(new Token(user.token, ""), "TOKEN")` and then saves the profile. The same cryptic calls show up in other places. VerifyActivity saves the JWT before `fetchProfile`. ServerSession stores the token after login and after inviting friends. The tests read settings through `a60.a().getAll()` and `a60.b.fromJson`. The behaviour is fine; the trouble is that a reader can't tell from `a60` that it is a preferences store, or that `b` is both the save method and a Gson field.

I'll rename the class to `AppPrefs`. The save method becomes `save`, the accessor becomes `getPrefs`, and the Gson field becomes `gson`. Renaming is a better fix than adding a wrapper around `a60`, because a wrapper would leave two names for the same thing. In this file only the import and the call in `use` change. Every other caller, Kotlin and Java alike, has to be updated in the same step, or the build breaks.

I still need to check whether other files depend on the old names. Since nothing about the behaviour changes, the existing sign-in, logout and stored-preference tests should pass with no change to their assertions beyond the renamed calls.